The unsupported-message provider gets its localized "unknown message" text through an unclear accessor, com.blankj.utilcode.util.j_2.a(). It should get the application context through utilcode's public Utils.getApp(), matching the other message providers and views, so it builds against the library's real API.

Right now both the tip row and the custom content row in UnsupportedMessageProvider set their text by calling com.blankj.utilcode.util.j_2.a().getString(R.string.app_im_message_brief_unknown). The name j_2 is unclear. The same migration to Utils.getApp() is going through DiscountView, IllegalMessageProvider, GroupMuteItemProvider, GroupGiftSentProvider, TaskRewardProvider and others, so this file should match them. I'll use the fully qualified form, com.blankj.utilcode.util.Utils.getApp(), because that's how the file already refers to the class. Then I don't need to add an import. The string resource and the style handling after it, including the null-or-zero checks and ui.d() for text size, stay the same.

Both call sites need the change. If I leave one on j_2, the file still depends on the old accessor. I also still need to check the rest of the project for any other j_2 references. A test should confirm that both the tip row and the custom content row still show app_im_message_brief_unknown.